The GET helper in HttpRequestSingleton leaves its HttpURLConnection open whenever an IOException is thrown. It only disconnects on the path that finishes normally. Network errors during game server calls therefore leak connections. The connection should be released on every outcome: success, HTTP error, or exception.

Right now executeGetRequest declares conn inside the try block and calls conn.disconnect() as the try's last statement. If openConnection, getResponseCode, or reading the stream throws an IOException, control jumps to the catch block. That block logs the error and calls callBack.onFailure(-1, ...), but the disconnect is skipped. The same happens if a callback throws out of the try.

I'll declare conn as null before the try and move the disconnect into a finally block, guarded by a null check. The guard matters because conn stays null when new URL or openConnection itself fails. Try-with-resources isn't an option, since HttpURLConnection isn't AutoCloseable.

The callback order stays as it is: onSuccess or onFailure still runs before the disconnect. The reward-ad null handling elsewhere is a separate fix. A test should check that a failing request still reports onFailure with -1 and a "Network Error" message, and that later requests keep working.